Some apps crash our code when it reads their display name. Their label comes back as a styled CharSequence, not a plain String, and the cast throws. Listing apps in AppUtils (and elsewhere) should work for every installed app, whatever type its label has.

In AppUtils, the loops that turn pending package names into AppEntry objects cast the result of packageManager.getApplicationLabel(applicationInfo) straight to String. That method is declared to return a CharSequence. A label read from resources can be a SpannedString or another Spanned type, and then the cast throws ClassCastException. Only NameNotFoundException is caught there, so the whole lookup fails rather than skipping one entry. Calling toString() gives a plain String for any CharSequence and keeps the text, so it is the right fix. Catching the cast exception would just drop the app. I am assuming the label itself is never null.

The same cast appears in ScanPresenter, CreatePinActivity, InstalledAppLoader, AppLockManager, ScanAppInstallReceiver and AppDetailPresenter, and each needs the same fix. The ScanApps test helper should install apps whose nonLocalizedLabel is a SpannedString. Tests should then check that these apps are listed with their label text intact.